The confirm-receipt screen works, but its code is misleading to read. Tapping save calls a method named as if it opened a filter dialog. The request that confirms receipt carries a name about sending goods out. Several locals have one-letter or leftover names, and there are redundant casts. This makes the receipt flow harder to follow and easy to confuse with the outbound and filter screens that share similar code. Names should say what each piece does, with no change in what the user sees or what is sent to the server.

The save button (R.id.llSave) currently calls filterDialog(). That method builds an XXDialog on R.layout.dialog_confirm_receipt titled R.string.confirm_receipt, pre-filled with emptyNumber, totalNumber and the picker. Nothing in it filters anything. Once the user confirms, fileImg() uploads imageList. If the list is empty, it sets files to null. Either way it then calls outGoods(), which builds a ShipperIssueForm from orderCode and the number fields and posts it. So the code is correct, but the names are wrong. "filter" and "outGoods" look like they were carried over from the filter sheet and the outbound screen. A reader scanning this activity would expect a search dialog and a shipping action.

I'll rename filterDialog to showReceiptDialog and outGoods to confirmReceipt. I'll also update every caller: the llSave case, both branches of fileImg, and the comment near emptyNumber/totalNumber that names the sending method. The outbound activity has the same filterDialog pattern and gets its own descriptive name, showIssueDialog. That way the two screens no longer share a misleading method name. I'm keeping each method's body as it is, because the goal is readability and the flow already behaves correctly.

Inside the dialog method, the local d becomes display, and the computation stays the same: 80% of display.getHeight() goes into screenHeight. In the convert callback, the holder.getView lookups carry explicit (TextView), (EditText) and (ImageShowPickerView) casts. getView is probably generic over its return type, so the assignment infers the type and the casts are noise. I'll drop them, and the build will confirm that inference holds. In fileImg, the map named image is easy to confuse with the loop variable images, so it becomes params. The multipart key still reads file";filename="<name>", and the map stays a LinkedHashMap. Upload order and the rule that a repeated file name keeps only the later body do not change. In the camera result loop, the single-use imageShowPickerBeans local goes away, and each LocalMedia's compress path still feeds both images and imageList.

For the consigner image click, I'll pass new ArrayList<>(consignerimgUrls) directly to CommonUtils.showImagesBrowser instead of naming a temporary. The copy is still made at click time, so position still indexes the same list the adapter received, and the browser still gets its own ArrayList. I considered removing the copy entirely, but the existing comment explains why it is there, so I'm keeping it.

The ImageShowPickerListener overrides name the int parameter that follows pos itemViewType. Java does not tie override parameter names to the interface, so renaming it to remainNum changes no behaviour. I do want it to match what that argument actually means, though, and I still need to check the interface declaration to confirm that remainNum is its name there. Neither override uses the parameter, so there is no risk from the rename.

Nothing observable should change. A check should pin down three things. First, tapping llSave opens the dialog with the confirm-receipt title and the pre-filled numbers. Second, with photos present, the upload happens and the joined URLs go to the receipt request. Third, with no photos, the request goes out with files null and no upload. The receipt and outbound screens should each behave exactly as before, and the project should build cleanly without the casts.